The note-software-version task is hard to read and easy to break because its logic uses bare numbers for the task type, the task statuses and the validity results. A reader has to know, for example, that 7 is this task's type, that 4 means succeeded and that 1 means invalid. The local variable holding the chosen firmware version also has a cryptic name. I want the class to read clearly using the project's existing named values, with exactly the same behaviour as today, so that later edits to the status handling do not go wrong through a mistyped number.

Right now `NoteSoftwareVersion` hardcodes integers everywhere it talks about its task type or state. The constructor passes 7 to the superclass, and `getType` returns 7. `mergeTask` and `hasSameTargetAs` compare `t.getType()` against 7. `mergeTask` also skips merging when `getStatus()` is 4. `getValidity` treats 0 from the superclass as valid and returns 1 when the device or local device is missing or `mVersion` is null. The switch in `start` groups statuses 0 and 5 together and 2 and 3 together, and each group calls `setStatus(1)`. None of this is wrong, but every number only has meaning by convention, and the two switch groups look arbitrary without names.

The task base classes probably already define named int constants for these values, because this class should reference them directly without new definitions. The mapping I intend is TASK_TYPE_NOTE_SOFTWARE_VERSION for 7. TASK_STATUS_SUCCEEDED is 4. TASK_VALIDITY_VALID and TASK_VALIDITY_INVALID are 0 and 1. For the switch, TASK_STATUS_NONE and TASK_STATUS_PENDED are 0 and 5, TASK_STATUS_WAITING_FOR_DEVICE and TASK_STATUS_FAILED are 2 and 3, and TASK_STATUS_EXECUTING is 1. Before relying on that, I still need to confirm in the base class that each constant really has the value it replaces. Validity and status share small integers like 0 and 1, so picking the validity constant where a status was meant, or the reverse, would compile and silently change behaviour. That is the main risk of this cleanup.

I'm not turning these into an enum. `getType`, `getStatus`, `setStatus` and `getValidity` all use plain ints in the inherited API, and other task classes and the task manager probably depend on that. Changing the type would spread well beyond this file for no gain in behaviour. Using the existing int constants keeps the contract intact. The switch labels must be compile-time constants, so I'll check that these fields are static final primitives. Otherwise the case labels will not compile.

While I'm here, I'll rename the local `nsv` in `start` to `version`. The name is unclear, and the variable just holds the firmware version picked from the live local device, falling back to `mVersion`. The comment saying that a true `ok` guarantees the variable is non-null refers to it by name, so it needs updating too. The three hardware-model branches that call `setInstalledVersion(...toString())` all use the renamed variable. Nothing else about the selection logic or the request building changes.

Several things must stay exactly as they are. The order of the null checks in `start` stays the same. The default branch of the switch leaves `ok` false. `mergeTask` still only merges an unsucceeded task with another of the same type for the same device ID. `getValidity` still passes through any non-valid result from the superclass unchanged. I'm also not restructuring the duplicated case bodies. Merging them would be a behavioural refactor, and this change should stay purely cosmetic.

Tests should pin down that the cleanup changes nothing observable. `getType` must return the same value it did before. A task in the succeeded status must refuse to merge, while one in any other status merges with a same-type task for the same device. `getValidity` must report invalid when the device, local device or stored version is missing, and pass through the superclass result otherwise. `start` must move a task from none, pended, waiting-for-device or failed into executing and return true, and it must return false for any other starting status.